The page-id parsing in ExplicitDestination2 calls a parser helper, Int64Parser, that the project no longer builds against, so the file fails to compile. The page id attribute should be parsed through the project's standard Int64 type. Behaviour stays the same: a failed parse leaves the page id unchanged.

When ExplicitDestination2 reads a page id attribute, it creates a one-element long array and passes it with the attribute value to Int64Parser.tryParse. It copies result[0] into l and uses the parsed number only when tryParse reports success. Other files in this set are also being moved to the project's System-style types, for example CultureInfo.getCurrentCulture and HashAlgorithm. This file probably needs the same move: import com.aspose.python.pdf.internal.ms.System.Int64 and call Int64.tryParse instead.

I am only changing which class the static call goes to, so the out-array pattern and the comment about failure both stay as they are. I still need to check that Int64.tryParse has the same signature, taking a String and a long[] and returning a boolean, and that it handles signs and whitespace the same way. A test should show that a numeric attribute gives that page id, and that a non-numeric attribute leaves the page id at its earlier value, 0 on a new object.